The remote control screen can crash when a button is released just as the screen goes away. Mute, power, volume up and volume down each send a follow-up "release" broadcast 150 ms after the press or release. If the user leaves the screen or rotates the device in that window, the delayed code runs against a fragment that is no longer attached and throws. Worse, the release never arrives, so the receiver may treat the button as still held. The release broadcast should always go out, with the same action and extras as today, whether or not the screen is still showing.

Today, in the mute click branch and in the `ACTION_UP` handling for power, volup and voldown, a `Handler().postDelayed` runnable fires 150 ms later. It builds its Intent inside `run()`, calling `getResources().getString(...)` for the action and any extra key, and it calls `getActivity().getApplicationContext()` to reach `LocalBroadcastManager`. The power case even has a comment saying the fragment must still be attached when the runnable runs. Nothing guarantees that.

The cause is simple. If the fragment is detached during those 150 ms, through back navigation, rotation or a tab switch, `getActivity()` returns null and `getResources()` throws. So the delayed code crashes, and the stop broadcast that closes the press started earlier is lost. For mute this is the short-press stop; for power and volume it is the release half of a press-and-release pair. Losing it can leave the receiving side believing the key is held down.

One option the code suggests is an `isAdded()` check inside `run()`, or removing the callbacks when the view is destroyed. Both avoid the crash, but both drop the release, which is the worse of the two outcomes. Instead I read everything the runnable needs before posting it: the application context and the resolved action and extra strings, held in final locals. The handlers only run from a click or touch on the fragment's own views, so the fragment is attached at that moment and these calls are valid. The application context outlives the fragment, so holding it for 150 ms does not keep the activity alive. `LocalBroadcastManager.getInstance` accepts it, since the existing code already passes the application context.

The resolved values must match today's exactly. For mute that is `stop_mute_broadcast_intent`. For power it is `power_off_intent_broadcast_intent` with the `stop_power_off_intent` extra set to true. The volup release sends `stop_volume_down_broadcast_intent` with `is_volume_down` false. The voldown release sends `stop_volume_down_broadcast_intent_new` with `is_volume_down` true. The volup naming looks odd, but changing what gets sent is outside this fix, so I keep those values unchanged. The image resources set on release stay as they are too. I also rewrite the power comment so it describes the new behaviour rather than warning about attachment.

One thing to check is the local name for the `is_volume_down` string. I want the same name in both the volup and voldown handlers. That only compiles if those `ACTION_UP` cases are in separate touch listeners rather than the same switch, which is probably the case given how the handlers are laid out. I need to confirm it before settling on the name. Within each switch case the new locals must not clash with other declarations in the same switch block.

A test should press and release each of the four buttons, detach or destroy the fragment before the delay elapses, and then advance the main looper past 150 ms. It should check that nothing throws and that `LocalBroadcastManager` receives exactly one stop broadcast per button. Each broadcast should carry the action and boolean extra listed above. A companion case with the fragment still attached should show the same broadcasts, which confirms the normal path is unchanged.